The community links screen puts Favourites and Shared by me actions in the action bar, and each one opens its bottom sheet. Right now each action is wired through its own ad hoc click lambda. Every other screen's action bar wiring goes through the shared numbered state setter that the app's compose layer uses. This screen should be brought into line, so these two actions behave and can be traced like the rest.

Today `communityLinks` sets the action bar items inside a `LifecycleResumeEffect` keyed on the view model. The Favourites action wraps a `ClickCallback` that sets `isShowFavoritesBottomSheet.value = true`. Shared by me does the same for `isSharedByMeBottomSheetShown`. On pause or dispose the items are cleared to an empty list. The comment already says these mirror what app/screens/ComposeLambda case 2 sets, but the wiring doesn't use the same mechanism. That makes the two paths hard to match and easy to let drift apart. Other files give `app.compose.StateSetter` numbered cases: 15 resets a destination, and 17, 18, 21 and 28 set media sheet values. So I'll pass `app.compose.StateSetter(isShowFavoritesBottomSheet, 6)` and `app.compose.StateSetter(isSharedByMeBottomSheetShown, 7)` directly as the callbacks. I'll also note the case numbers in the comment.

I'm assuming StateSetter 6 and 7 set their state to true on click. I still need to check that in the StateSetter source before relying on it, because writing a different value would leave the sheets shut. I also need to confirm StateSetter fits the callback parameter type `Action` expects. Once it does, the `ClickCallback` import is unused and goes. `ClickableCallback` stays. The pause/dispose cleanup doesn't change. A test should tap each action bar item and assert that the matching bottom sheet flag becomes true and the other stays false. It should also check that the items are cleared when the screen pauses.